The binding class Javadocs list "short names in constructor order" (single letters such as u, v, w) that are meaningless to anyone reading the code. This makes the docs confusing. They should describe only the named views, plus their layout ids where useful, so the comments stay readable and accurate.

Right now the Javadoc on ActivityPrivateWalletAddStep2Binding maps single-letter names to fields in constructor order: u agreeOneCheck, v agreeTwoCheck, w agreeAllCheck, x actionButton, y seeTermButton, z seeAgreementButton, A loadingBar, B titleCell. The letters carry no meaning for someone using the public fields. The only useful part is which layout id backs each check box and button: agree1_, agree2_, agree_all_ and complete_. I'll keep that mapping and drop the letter index. Views without a layout id in the old note, such as loadingBar and titleCell, just leave the comment. Their field names speak for themselves.

The same clutter appears across the other binding classes. Mostly I'll delete the "Short names" line outright. Where the first line also names a letter a caller uses (reads it as yb, wb, o3, d8, w6, or sets the text of w), I'll rephrase it to name the reader, or the field secondaryText, instead, or drop that part. Nothing in the code changes, so there is no behaviour to test. A reviewer only needs to check that no comment still uses a bare letter as a name.